The quote header above the full-screen chart shows the wrong data. The last price is coloured by a P&L sign instead of the price change. The change field shows an order status, and its colour depends on whether that status is filled or pending. The percent field gets parentheses only when it is empty. The market-data line shows a formatted change instead of the market data type. The model also subscribes to columns that do not carry these values. The header should show the contract's last price, change, change percent and market data type, coloured by the direction of the change.

At present the static `defaultStyle` in this class asks every `OrderModel` created here, when the provider has none yet, for `ColumnIds.FIRST` and `ColumnIds.SECOND`. The header in the update runnable then reads fields that have nothing to do with a quote. It colours `lastPriceView` (both background and text) from `a.getPnlSign()`. It builds the price text from `getPriceScale` and `getPriceRule`. It puts `a.getStatus()` into the change view and picks the change colour with `isFilledStatus` and `isPendingStatus`. The percent logic is inverted: `AppLog.isEmpty(changeStr)` wraps the text in parentheses exactly when there is nothing to wrap. The availability view gets `ViewUtils.formatChange(a, true)`. A single `changeStr` variable is reused for three unrelated texts, which hides how confused the data flow is.

The cause is that the header reads order and P&L fields, and the subscribed columns do not supply the quote values. I will change the column spec to `LAST`, `CHANGE`, `CHANGE_PERCENT` and `MARKET_DATA_TYPE`, so the data the header needs actually arrives. I will then rebuild the runnable around `a.getChange()`. The change string sets the last price's text colour, and the text itself becomes `ViewUtils.formatValue(a.getLastPrice())`. I am dropping the background colouring instead of re-deriving it, since a plain coloured price is what the quote needs. The change colour keeps its three-way shape. A change that is not available gets `naColor`. A negative change gets the down colours, with `frozenDownColor` on fractional exchanges as before. Anything else gets the up colours. Only the tests change: `isNotAvailable` and `isNegative` replace the status checks. The percent gets parentheses when it is not empty. The availability view shows `a.marketDataType()` directly.

I could keep the precision and price-rule decoration, but those came from the same mismatched fields. Formatting the quote strings with `formatValue` is simpler and matches what the columns deliver. I also want separate locals (`change`, `changeStr`) instead of one variable reused for several texts.

Edge cases: a null or blank change has to land on `naColor`, so `isNotAvailable` must handle null; I need to check that. A null percent must not be wrapped, which `isNotEmpty` should cover. The existing comment notes that a null exchange still reaches the support checks, and I am not changing that icon logic beyond reading the snapshot flag from `getReadOnlyState()` instead of `getFeatures()`.

Several call sites need aligning with the chart and control code they use. `onDataUpdate` should take a `ChartDataSnapshot` and read `canPaint()` and `getMessage()`. `onChartTouch` should take the chart trader's line type. The debug guard should check the chart trader model's debug flag. `stopOrderListening` should be called on the activity itself rather than through `getControl()`. The exchange should come from `contractInfo.exchange()`. The icon click should open the snapshot dialog for the record. The `CharSequence` casts on `formatSymbol` and the empty checks can go. Each of these needs checking against the current signatures in those classes before I rely on it.

A test should pin down that `defaultStyle` holds exactly the four quote columns in that order. It should check the change colour for an unavailable, a negative and a positive change, on both a fractional and a regular exchange. It should check that the percent text is parenthesised only when non-empty, and that the availability view shows the market data type verbatim. For `onDataUpdate`, a snapshot that cannot paint, with a message that contains the watched substring, should still notify.